CharacterView, and a good deal of code around it, goes through a catch-all helper class, `ji`, for basic Kotlin runtime operations. These are building lazy properties, cancelling a job, launching a coroutine, checking results and intercepting continuations. The calls use cryptic names and pass numeric default-mask arguments, so nobody can tell what they do without opening the helper. Calls to that helper should be replaced with direct use of the standard Kotlin and kotlinx.coroutines APIs, with behaviour left the same. That makes the code readable and removes the dependency on the opaque helper.

Today CharacterView builds its three lazy child-view properties (`textViewLazy`, `dotViewLazy`, `underlineLazy`) through `ji.b1`. When a new character arrives it cancels any pending hide job with `ji.z(job, null, 1, null)`. For a non-empty string it starts `CharacterShowAndHide` in its own scope with `ji.Y0(charactorView, null, null, ..., 3, null)`. Those trailing ints look like Kotlin default-argument masks. For `Y0` the mask 3 means context and start are both defaulted. In LifecycleOwnerKt the mask is 2 with an explicit dispatcher, which fits a launch(scope, context, start, block) signature. `b1` takes a single Function0, so it is probably plain `lazy`. `a1` takes a `LazyThreadSafetyMode` first, so it is the two-argument `lazy`. `z` with a null cause is probably `Job.cancel`.

Based on that, I am writing the defaults out. `LazyKt.lazy(...)` defaults to synchronized mode. `job.cancel(null)` keeps the null cause. `BuildersKt.launch(charactorView, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` spells out the defaults that the mask stood for. I am passing the explicit arguments rather than calling a `$default` synthetic, because the explicit form says plainly what happens. The order stays the same: cancel first, so an earlier timer cannot hide a later character, then set the text and hide the dot. An empty string still starts no job. `Disposable2` needs a look, to confirm it exposes `cancel(CancellationException)` as a Job does.

The same rewrite applies elsewhere. `ji.I2` becomes `ResultKt.throwOnFailure`. `ji.N0` becomes `IntrinsicsKt.intercepted`. `ji.V` becomes `createCoroutineUnintercepted`. `ji.X1` becomes `RxSingleKt.rxSingle`. Remaining `ji` uses should be searched out too.

Tests should pin down four things. Typing two characters quickly leaves the second visible and not hidden by the first timer. An empty character leaves the box blank with no dot. The lazy views resolve once. The lifecycle scope still launches on the immediate main dispatcher.